PaginationTest is flaky depending on test order. When a reader test runs before it in the same native-graphics Robolectric sandbox, the taps it sends to turn pages are silently dropped, and its page-turning assertions fail. The test needs to behave the same whether it runs alone or after other tests, so its results reflect pagination rather than leftover state.

The open() helper in PaginationTest already resets some process-wide state before building the activity. It drops the looper guard through StartApp and reloads ReadSettings so an earlier test's application settings don't leak in. It does nothing about RepeatActionLimiter, though. That limiter keeps the last action times in a static SparseArray, lastActionTimes, which survives across tests that share a sandbox. The test clock starts over for each test, so timestamps from an earlier test can make a fresh tap look like a too-fast repeat, and the tap gets swallowed. The comment I'm adding points to ScreenTestHost.online, which probably clears this same state already; I mean to follow that approach here.

I'll clear the static map through Robolectric's ReflectionHelpers. The other option is adding a reset method to RepeatActionLimiter, but that would change a library class just for tests. Other test files may need the same reset, so that still needs a look. The clear belongs next to ReadSettings.reload(), before the activity is built, so the first tap already sees an empty limiter. The check that matters is that page-turn taps register even when another reader test runs first in the same sandbox.